In LocationValidator, the region-not-supported dialog built inside the posted runnable copies `this.context` into a throwaway local, `context1`, just to pass it to the AlertDialog builder. It adds noise with no effect. Tidy it so the builder uses the validator's context directly, with no change in behaviour.

When the region is not supported, LocationValidator posts a runnable to the main-looper handler. That runnable builds a non-cancellable AlertDialog with the error title, the region message and an OK button wired to CloseDialogListener. Its dismiss listener reports the block and, when `this.context` is an Activity, calls ActivityHelper.closeApp. Before building, the runnable copies `this.context` into `context1` and hands that to AlertDialog.Builder. The local does nothing: inside a lambda, `context` already resolves to the same field, and the dismiss listener reads the field anyway.

I will drop the local and pass `context` straight to the builder. This matches the cleanup going on elsewhere, such as ContextAlertClickListener and CancelThenClickListener losing their single-use locals. The alternative of keeping a captured local buys nothing here, because the lambda captures `this` either way. Nothing else changes: cancelability, title, message, button and dismiss handling all stay as they are. A test should check that the dialog still appears on the main thread with `setCancelable(false)` and the same texts, and that dismissing it with an Activity context still closes the app.